The class that models a browser tab is named as if it were a carousel entry. The shared runnable that gets posted to the UI thread has a meaningless numbered name. Code that opens background tabs or posts UI work is therefore hard to read and easy to misuse. Both types need names that say what they are, with no change in behaviour.

In UrlActionTask, two branches open a link in a background tab. Each builds a CarouselItem from the menu manager's context, the URL and tabManager.isPrivateMode(), then passes it to openTabNoFocus with true. The default branch resolves an image URL through ImageUrlResolver off the main thread. It then posts a BackgroundTask2 carrying the web view, the original URL, the resolved URL and the kind byte 20. Nothing is broken here. The problem is the names: CarouselItem is really the per-tab model, and BackgroundTask2 is a general multi-purpose action selected by a byte. Anyone reading these call sites has to already know that.

I'll do a straight rename rather than a thin subclass or wrapper. Java has no type alias, so a wrapper would leave two names for one concept. Because this is a rename, every reference has to move together: constructor calls, field types such as the one in TypedRunnable, and the other runnables that post the action type. The constructor arguments and the kind bytes (20 here) must stay exactly as they are. A test should pin that opening a link in the background still honours private mode and does not take focus. It should also pin that an image-URL resolution still dispatches kind 20 on the UI thread.